The helper that the view-binding classes call when unbind() runs twice is named Logger5, which says nothing about its role and reads like a logger even where it is expected to throw. Give it a name that describes failure reporting, without changing any behaviour.

In this binding class, unbind() reads this.target and, if it is null, calls Logger5.throwIllegalState("Bindings already cleared."). That only happens on a second call, because the first call nulls this.target before clearing fields. The name Logger5 is unclear, and it hides that this path is meant to fail hard. Other binding classes call other methods on the same helper, such as logWarning, error, fail, warn and log, and some of them log rather than throw. I plan a pure rename to FailureThrower: the import and each call site change, and the method names and message text stay as they are.

I could split the helper into a logger and a thrower, or inline an IllegalStateException here. Both would spread behaviour changes across many classes, so I keep the scope to the name. Every Logger5 reference has to move together, including the helper class itself and any callers in files I still need to check, or the build breaks. A test should pin that a second unbind() here still hits throwIllegalState with "Bindings already cleared.", probably as an IllegalStateException, and that the first unbind() still clears the fields.